In the goods list adapter's getView, the local variable that holds the resized product image URL is called `Url`. The capital letter and vague name make it read like a class. It should get a clear lower-camel-case name so the view-binding code is easier to follow. Behaviour must not change.

In getView, the adapter takes item.goodsImage and replaces "YM0000" with BaseActivity.changeSize. It stores the result in a local named `Url`. That string then serves as the tag on holder.goodsImage and is passed to setImageForImageView. The comment above explains why the tag matters: a finished download looks for the view that still shows its URL, and a recycled view carries the new URL instead. The only problem is the name. It starts with a capital like a type, and it doesn't say which URL it is, even though the same method also deals with names and counts.

I'm renaming the local to `imageUrl` and updating both of its uses in the same scope. I'm not renaming the holder field or the method, since that would reach beyond this local. The tag value and the URL passed along stay exactly the same, so the recycling guard works as before. No test changes are needed. A check that a recycled row still shows the correct image would confirm it.